When a refresh answer arrives in PastActivityFragment, both the pull-to-refresh path and the cold-refresh path record the newest activity serial number using identical code. The duplication invites the two paths to drift apart. Record it once, with behaviour unchanged.

Right now the response handler branches on response.body().tag. When tag is 0 it prepends rows with adapter.onRefreshAddData. Otherwise it clears stale rows with adapter.onRefreshClearData and stores the tag in pageTag as the next-page cursor. Both branches then end with the same line, setting latestActivitySn to the activitysn of data.get(0). Since the rule really is "the first row of any refresh answer is the newest", I'll pull that assignment out below the if/else and keep a single comment explaining it. I'll also trim the else-branch comment so it only covers the cursor.

This leaves behaviour the same. pageTag and latestActivitySn don't depend on each other, so assigning latestActivitySn after the branch is equivalent. An empty data list would still fail on get(0), exactly as before. The enclosing check probably rules that out, but it still needs a look. A test should confirm that latestActivitySn equals the first row's activitysn for both a zero and a non-zero tag, and that pageTag changes only when tag is non-zero.